The report dialog and other dialog and click-handler code use vague names like `i`, `intent1` and `Message`. One comment even refers to `which` when the code actually indexes with `yourChoice`. Rename these for clarity and fix the misleading comment so readers don't misread the selection logic, with no change in behaviour.

In the report dialog, a local `i` holds the initially checked index. It seeds `yourChoice` and is passed to `setSingleChoiceItems`. The confirm handler then reads `items[yourChoice]`, yet its comment says "which is an index into items". That is wrong: in that listener `which` identifies the button, not the chosen row. I'll rename the local to `checkedItem` and correct the comment to talk about `yourChoice`. I'll leave the `yourChoice != -1` guard and the 0-to-4 range claim alone, since the rename doesn't touch them.

The same cleanup applies elsewhere. Listener parameters named `i` become `which`, which matches the `DialogInterface.OnClickListener` convention. `intent`/`intent1` in the settings switch become `privacyIntent`/`userContractIntent`. The `Message` parameter becomes `errorMessage`. These are pure renames, so behaviour should not change. One check is enough: confirming without a tap still reports item 0.